In the export-print dialog, the start and end time pickers let the user choose a start that is later than the end, and the confirm button passes that inverted range on unchanged. The same problem exists in the plain export dialog. When the picked start lands after the picked end, the dialog should move the start to just before the end and show the "time setting failed" toast. Both dialogs should behave the same way, so the export or print always receives a start that comes before its end. The interval choice and the other confirm values must keep working as they do now.

Right now ExportPrintDialog wires its two time buttons and its confirm button with inline lambdas. Each picker opens with its initial value clamped into [lowerLimit, upperLimit]. That range is also what showPicker passes to setRangDate. After a pick, the lambda stores the time and widens both limits so they stay at least one minute beyond it. Nothing compares the start with the end. If I pick the end at 11:00 and then the start at 13:59, the dialog accepts both. The confirm lambda maps the checked frequency button to seconds (10, 30, 60, 300, 600, or 1000 as the fallback) and calls select with the inverted pair. ExportDialog has a near copy of all of this, including its own frequency mapping and a comment admitting that start may be later than end.

The root cause is that the limit-widening logic only cares about the picker's range, not about ordering. Fixing it twice, inline in each dialog, would keep the duplication that got us here. I'll move the click behaviour into shared listener classes that both dialogs use. DialogClickListener and DialogClickHandler are for the time buttons, and FrequencyConfirmClickListener, built with the dialog and its frequency group, is for confirm. ExportDialog also gets UnitSelectClickListener on its start button. The listeners take the dialog itself, so they can read and write startTime and endTime, call showPicker, update the text views, show the toast and dismiss. In this dialog that means the imports of View, Calendar, max and min become unused and go away.

The ordering rule lives in those listeners. When the start is picked after the end, the start is pulled back to one minute before the end and the time_setting_failed toast is raised. The picker's selectable window in showPicker changes from lowerLimit..upperLimit to startTime..endTime, and its comment should say that the listeners keep the start before the end. In ExportDialog, lowerLimit and upperLimit stay as fields, but their doc now describes them as the chosen start and end. I still need to check how each listener maps onto those fields in each dialog, because the two dialogs don't wire the same class to the same button.

The confirm listener has to reproduce the old frequency table, including the 1000 fallback for an unknown or unchecked id. For the print dialog, it still has to pass the data-type index from rgs (coerced to at least 0), the PDF flag, the remarks even while their group is hidden, and the curve checkbox. For the plain dialog it has to pass the reverse-order checkbox. I need to confirm that FrequencyConfirmClickListener tells the two dialogs apart and still dismisses after select. The cancel button stays a plain dismiss in the print dialog.

There are a few edge cases. Picking an end earlier than the current start is probably the mirror case, and I need to decide whether the listeners handle it symmetrically. Since the toast is posted, tests have to idle the main looper before reading it. Narrowing the picker range to startTime..endTime also means the initial selected value must fall inside it.

The test should drive both dialogs through the real picker. It opens the button, turns the hour wheel, and confirms on the DefaultTopBar. It picks the end at 11 and then the start at 13, and asserts three things: the toast text equals time_setting_failed, the exported pair is 11:00 and 11:01, and the plain dialog still sends 60 seconds and the reverse flag. A shared toast() helper that reads the utilcode toast view belongs in the common test utilities, and the existing device-management test should switch to that helper instead of its own ShadowToast lookup.